The newcomer reward screen, like several other screens, looks up its layout, views and drawables through an `AppResources` class imported from a separate package. Each screen imports its own copy from a different package. Nothing ties these indirections to the resources the app package actually builds, so they can drift from it and are easy to get wrong.

We want every resource reference on this screen, and on the sibling screens, to resolve against the app's own generated resource class. The screen should keep inflating the same layout and binding the same views.

Today `NewcomerRewardActivity` imports `app.client.main.AppResources` and uses it for every resource lookup:
- the content layout `activity_qfq_newcomer_reward`
- the ids `ad_container`, `tv_content`, `tv_action`, `ll_action` and `iv_close`
- the drawable `qfq_shape_dialog_white_bg`, applied once the feed ad shows

The other screens follow the same pattern, but each imports a different `AppResources`: `app.sdk.component`, `app.core.sdk` and `app.sdk.main`. That spread is the real problem. Several parallel holders claim to describe one set of resources, and keeping them in step with what the app module compiles is probably fragile.

The plan is to point these files at `com.videoanswer.infinitebrush.R`, the class generated for the application package, and drop the per-package `AppResources` imports. I could instead keep the wrappers and make them delegate to `R`, or merge them into one shared `AppResources`. Either way keeps an indirection that adds nothing, and any helper still in the build would need its own upkeep. Referencing `R` directly matches what the Android toolchain generates, and the compiler then checks each name against the resources that actually exist.

The edit is mechanical: swap the import and change the `AppResources.` qualifier to `R.` at each call site. Resource names stay identical, so the intended behaviour stays the same:
- the close button's visibility still follows `isNpCloseBtn`
- the click handlers stay wired to the same ids
- the feed ad still loads into `ad_container` under the slot `np_feed`

The main risk is a name that exists in one of the old `AppResources` classes but not in the app's `R`. Those breaks show up at compile time, not at run time. A subtler risk is an old holder that mapped a name to a different value than `R` does. That would not fail the build but would inflate or bind the wrong thing, so it still needs a look. `R.mipmap` in the withdraw dialog is worth checking the same way.

Beyond this file, `AppInfoActivity`, `PrivacyActivity` and `WithdrawTipDialog` need the same swap, along with any other class still importing an `AppResources`. Once nothing references them, I should search the project to see whether those holder classes can go. I should also confirm that each module using `com.videoanswer.infinitebrush.R` actually has that package on its compile path.

For verification, a successful build is most of the proof. Beyond that, a screen test for the newcomer reward screen should check that it inflates and finds a non-null `tv_content`, `tv_action`, `ll_action` and `iv_close`. It should also pin down that `iv_close` is visible or gone according to `isNpCloseBtn`. Similar smoke checks on the privacy and withdraw screens would catch any mismatched id.